On API 23 and above, PmInstaller's install step calls the hidden PackageManager.installPackage. That method no longer exists on API 29+, and even on older releases the result is never reported back, so the task just hangs. The same is true when the APK file is missing. Uninstalls on API 23+ are also never reported back. Installs should run and report their outcome on every API level. Uninstalls on 23+ should finish with a clear success or failure, so the task always reaches its end state and listeners hear about it.

Right now PmInstaller splits on Build.VERSION.SDK_INT >= 23 in two places. The uninstall path calls uninstallApk() on 23+ and falls back to AdbCommands.uninstall below that. The install step runs inside cancel(), after super.cancel(), and makes the same split. On 23+ it calls installApk(). That method builds a file Uri and calls pm.installPackage with INSTALL_REPLACE_EXISTING and an InstallObserver. InstallObserver is an empty IPackageInstallObserver.Stub, so nothing ever sets the result, moves the task status to END or calls complete(). When the file does not exist, installApk has an empty branch and simply returns. DeleteObserver is just as empty, so an uninstall on 23+ probably never completes either.

The deeper cause is that installPackage is a hidden API and is gone from the platform from API 29 on. I could fill in InstallObserver.packageInstalled, but that would keep a call that cannot work on current devices. I considered moving to PackageInstaller sessions instead, but the class already has a working `pm install` path through AdbCommands.install. That path sets the result, marks the task END and calls PmInstaller.super.complete(). So I drop installApk and InstallObserver entirely and let the install step use AdbCommands.install on every API level. Without the branch, the Uri, File and IPackageInstallObserver imports are no longer needed.

Deletion through IPackageDeleteObserver still makes sense on 23+, so I give DeleteObserver a real packageDeleted. It treats return code 1 (PackageManager.DELETE_SUCCEEDED) as success. It records the return code in the fail message, sets the task status to EM_INSTALLER_TASK_STATUS_END and calls PmInstaller.super.complete(), matching what the adb callbacks do. One edge case is that this callback arrives on a binder thread rather than the caller's. complete() and whatever it notifies probably need a look to confirm they tolerate that. Another is that the fail message gets set even on success. That is harmless only if consumers read it solely when success is false, which still needs checking.

Other files are moving the command callbacks from the adb command package's CommandCallback to com.dalsaria.carpo.callback.TaskCallback. AdbInstaller already switches, so both anonymous callbacks here (the uninstall fallback and the install) switch too, and the import changes with them. The onFailure/onSuccess shape looks the same, so the bodies stay as they are. The install code inside cancel() keeps its existing failure handling, which uses the EXCEPTION fail type like AdbInstaller. Only the version gate around it goes away.

A test should pin down several things. On an API 23+ configuration, the install step must go through the `pm install` command path and end with the task in END and complete() called, rather than hanging. An uninstall on 23+ whose observer reports code 1 must end as a success. Any other code must end as a failure whose message carries the return code. The pre-23 uninstall fallback should still report through the callback as before. The Robolectric setup used elsewhere for CarpoCreator, with the system installer and uninstaller activities registered, is probably the place to check that listeners receive exactly one terminal event per task.